The view holder's constructor casts the results of findViewById to View even though they are already Views. The casts add noise and draw lint warnings about redundant casts. They should go so the constructor reads cleanly, with no change in behaviour.

In the SubListViewHolder constructor, each child view is looked up with itemView.findViewById, and all but mPosterView are then cast. mSeeAllView and mBottomGradient are cast to plain View. A findViewById result is assignable to a View field without any cast, so those two casts do nothing. They trigger redundant-cast warnings and make it look as if something type-related is going on. I'm dropping only those two. The casts to TextView and ImageView for mOverlayText, mRentalText and mSeeAllViewIcon stay as they are. Whether they are needed depends on the compile SDK and the generic signature of findViewById, and that would be a separate cleanup.

This doesn't change behaviour. The same ids are looked up and the same fields are assigned, so no other code needs to change. A test would only have to confirm that binding still populates mSeeAllView and mBottomGradient from the see_all and bottom_gradient ids. A successful compile plus the existing view-holder behaviour is enough to cover that.